The SDK's CA-backed tests each rely on a test helper living inside the SDK's own package (CaSupport) that starts a stub CA, holds the voucher phone number and offers a polling wait. This helper should move out of the SDK package into the shared test support and stub-server code, so every test starts its stubs and waits on results the same way.

Today CertApiTest, like CertUtilsTest and SdkManagerTest, calls CaSupport.startCa() in its @BeforeClass hook and uses CaSupport.await with a condition lambda to poll until a callback fills in data or error. The other tests also read CaSupport.PHONE. That class sits in com.branerio.sdk.facesign, beside the code under test. So the stubs and helpers are bound to this one SDK package and cannot be shared. I want stub startup in com.caltevio.stubs.Servers and the polling and fixtures in com.caltevio.sign.TestSupport. Then CertApiTest, CertUtilsTest and SdkManagerTest call Servers.startAll(null) and TestSupport.await, and TestSupport.VOUCHER_PHONE stands in for CaSupport.PHONE.

I am not keeping CaSupport as a thin wrapper. A wrapper would leave two ways to do one thing. What the null argument to startAll means, and whether it behaves like startCa for these tests, still needs a check in Servers. Whether CaSupport can then be deleted depends on its other callers. The tests keep their assertions, such as the "free_PIN_code_signing" protocol type and the "1001 凭证不存在" error for an unknown voucher. If those still pass, the stubs answer the same way as before, and the move changed no behaviour.